The school filter still reads school names through getter calls such as getName() and getHiraName(). The DTOs now expose these names as Kotlin properties, so those calls no longer fit. The autocomplete filter should match and display schools using the property names, and keep its current matching behaviour.

SchoolFilter converts a picked result to text by casting it to SchoolDTO and calling getName(). In its filtering loop it keeps every school whose hira, kana or plain name contains the typed text, case-sensitively, so an empty text matches every school. The model classes are moving to plain Kotlin properties, with name, hira_name and kana_name on SchoolDTO. The spinner adapters are being switched to .name at the same time. So the getter calls here probably no longer compile, or at least no longer match the model's style.

The fix is to read name, hira_name and kana_name directly. The containment logic and the empty-text case stay the same. I am not adding a Java-style getter shim on the DTO, since the other callers are moving to properties too. Nullability needs a check: if hira_name or kana_name can be null, calling contains on it would fail, so I should confirm the field types. A test should check that matching on each of the three fields still works, that the empty string returns every school, and that convertResultToString returns name.